The link-state database code stores LSA rows by gluing router ids, LSA types, link-state ids, advertisement text and area ids straight into SQL text. A value that contains a quote breaks the statement, so the row is lost or the refresh fails. Several query paths also leave their statements open when an SQLException is thrown. The area loop can crash when a router that failed later in the same pass was the last one left in an area. LSA values should be stored exactly as read, every statement should be closed on error, and an emptied area should be reported as not retrievable.

The LSA insert is the main problem. When an area is in toExamineArea, the code appends each field to sb wrapped in single quotes and passes the result to insertInTable("lsa", ...). Advertisement text and ids come from the router over SNMP, so a stray apostrophe ends the literal early. The insert then fails. Unless the driver message happens to contain "uplic", the exception is rethrown and aborts the whole pass. I want these five values sent as data, not as part of the SQL text.

I will keep the first part of sb as it is built today. The part that comes after the type lookup becomes five placeholders. I will prepare "insert into lsa " plus sb on the link-state connection and bind router id, realType, lsid, advertisement and area id in that order. This probably matches the prefix insertInTable adds, but I should confirm that. Writing insertInTable a second time with a parameter-array form is tempting. A local prepared statement is simpler, though, and it matches how the sibling database classes are moving, with TopologyDatabase and GenericDatabase binding parameters directly. The duplicate-key handling stays: a message containing "uplic" is logged and anything else is rethrown. A finally block closes the statement whatever happens. Whatever sb already holds before the placeholders is still literal text, probably the AS number, so it is worth a look later.

Next is statement cleanup. In the area-count method the ResultSet work sits outside any try. An SQLException from executeQuery or getInt therefore skips query.close(). I will wrap that section so the catch closes the query and rethrows the same exception. The success paths and the final "Error while execute a count query " throw stay as they are. In GetAreasForAs and GetABRInfo the DbmsQuery is declared inside the try, so the catch cannot reach it. I will move the declaration above the try, initialise it to null, and close it in the catch when it is non-null before throwing the wrapped exception. GetSummatyExternalLsaForRid returns null from both its SQLException and MyParseException handlers. There the close goes inside its own small try, so a failing close cannot escape a method that promises null.

The area loop has its own bug. It reads ridList.elementAt(0) without checking the list. Routers are removed from area lists as they fail. If the last router of an area fails later in the same pass, that area's Vector is empty and elementAt throws. When the list is empty I will add the area to areasNotRetrievable, unless it is already there, and skip to the next area. That matches how areas without a usable router are already reported.

Edge cases to keep in mind. The insert statement is prepared before the inner try, so a failure while preparing propagates rather than being treated as a duplicate. That is fine because it is not a duplicate. The duplicate check still calls indexOf on getMessage(), which can be null for some drivers. I am leaving that as it is for now. The change reaches for a fresh connection through ManageDBMS.getIstance() inside the loop, which I assume hands back the same link-state connection each time. That still needs a look.

Tests should show that an LSA whose advertisement or ids contain a single quote is stored and read back unchanged. They should show that inserting the same LSA twice is still tolerated as a duplicate. They should show that an area whose router list has been emptied ends up in the not-retrievable set with no exception. The GenericDatabase tests already check an AS written as "O'Brien", so a similar link-state case fits alongside them.